When the search result list shows only its empty-state row, calling setShowFooter or loading more results leaves the list inconsistent. The footer toggle should leave the empty row alone. The first results loaded should replace the empty row cleanly, not sit beside it.

Today setShowFooter assigns showFooter and then sends an insert or remove notification at a position taken from itemCount. addMoreResults takes startIndex from results.size and inserts the new rows from there. When results is empty and an emptyView exists, the adapter shows a single empty row instead. The comment I am adding says that row hides the footer, so toggling it does not change the count, and the footer notification then describes a change that never happens. In the same state, inserting at position 0 puts results next to an empty row that should disappear, and nothing tells the list to remove it.

In setShowFooter I keep the assignment and return early in that state, so the flag is still correct once results arrive. In addMoreResults I route the empty case through updateResults with hasReachedEnd. I prefer that to extending the insert math, because the empty row takes the first slot and a full refresh handles it simply. The test should toggle the footer on an empty list, check that the empty text stays, then add one result and check that the title shows and the empty text is gone.